The e-book and sign-in code still reaches playback through the old PlaybackManager singleton. Its accessors are inconsistent and its controller methods are opaque: getInstance(), manager(), the playbackManager property, and single-letter calls like b() and c(). These callers should use the current playback controller so playback is driven through one clear API.

Right now, when the offline e-book adapter's callback receives false, it calls stop(), then setCurrentMedia(null), then release() on PlaybackManager.getInstance(). The reader opens either way. Other callers reach the same object in three ways: getInstance(), manager() and a playbackManager property. EpubMainFragment sends e(), b() and c() through mediaController(). Its comment maps b() to the playing case and c() to the paused case. Having several entry points and unreadable method names makes the playback path hard to follow.

I'm importing playback.PlaybackController aliased as PlaybackManager, so call sites keep their shape. I considered renaming every reference, but that means touching far more lines across many files, and the alias covers it. In this file the release path becomes instance.stopPlayback(), then setCurrentMedia(null), then releaseSession(), in the same order and still only on false. The same switch is needed in the fragments, view models, the sign-in fragment and the bottom-sheet base. Other call sites probably need a look too. A test should confirm the player is stopped and released only when the callback gets false, and that the reader opens in both cases.